In the shop area list fragment, some local names don't say what they hold. The observer lambda's parameter is called `pair`, but it is really the whole list of shops grouped by area code. The loop variable in the routine that builds the list is just `x`. Anyone reading the click handler or the area lookup has to trace the types to understand them. I want these names to describe their contents, with no change in behaviour.

Right now, when `listShopsByArea` is still empty, the fragment observes it with a lambda whose argument is named `pair`. The body then calls `pair.find { it.first == areaCode }`, which reads as if we were searching inside one pair. In fact it scans a `List<Pair<Int?, List<ChutShop>>>` for the entry matching the area code. In `makeShopList` the loop binds each `ChutShop` to `x`, and `x` then feeds the name label, `followShopCache.apparelShopId`, and the name and coordinates passed to `ShopDetailsFragment.newInstance`. I'll rename these to `shopsByArea` and `shop`. Both are purely local, so nothing outside the fragment is affected. I'm not turning the index loop into a for-each or cleaning up the `!!` uses. That would go beyond a naming fix, and those non-null assertions on latitude and longitude keep their current behaviour, so I'd rather leave them alone here.

The same kind of cleanup is going into other fragments alongside this one, such as a vague result lambda parameter, a WebView variable, a `param1` factory argument, and a misnamed Realm field-name constant. So this rename is part of a consistent naming pass. There is nothing new to test. A compile and a quick tap-through of a shop list to open the details screen should confirm the behaviour is identical.